The WIP supervisor module spells the same feature IDs out as string literals in many places. Examples are "oracle.apps.wip.supervisor.Settings", the login ConnectionDetails and Diagnostics features, and OrgPicker. The settings bean, the LOV navigation beans and the department LOV helper each carry their own copies, and the same is true of preference keys and REST connection names. A single typo or rename can quietly break navigation or the "pageFrom" back-tracking. Please make every place that refers to these identifiers take them from one shared definition in the WIP package. Behaviour should stay exactly as it is now.

Today SettingsManagedBean works out where it is by comparing AdfmfJavaUtilities.getFeatureId() against the literal "oracle.apps.wip.supervisor.Settings". It then resets that same feature by literal. When it arrives from the ResponsibilityPicker, it writes the same literal into #{applicationScope.pageFrom}. gotoServerDetails, gotoDiagnostics and gotoResponsibilityPicker also record Settings as pageFrom. The first two then reset and jump to "oracle.apps.fnd.mobile.login.ConnectionDetails" or "oracle.apps.fnd.mobile.login.Diagnostics", again written inline. The LOV beans for diagnostics and connection details repeat the same three strings. LovDepartmentHelper repeats the Settings and OrgPicker IDs, and SettingsHelper repeats "WIP" and several preference key names.

The cause is only duplication. Nothing ties these strings together. The pageFrom value written here must match what the login features compare it against later. The feature ID given to resetFeature must match the ID declared for the feature. A drift in one copy would fail without any error: the feature switch would simply not happen, or the back navigation would go to the wrong place.

I will put the strings in WipConstants in the oracle.apps.wip package, next to WipUtil, which this bean, LovDepartmentHelper and SettingsHelper already import. This bean gets SETTING_FEATURE_ID, CONN_DETAILS_FEATURE_ID and DIAG_FEATURE_ID. The other classes get ORGPICKER_FEATURE_ID and the preference and REST constants. I could have added private static finals in each class, but that would keep one copy per class and solve nothing. I could have added accessors on WipUtil, but that mixes plain data into a utility class. Public static final Strings compile to the same literals, so behaviour cannot change as long as each value is copied character for character. I will check every value against the text it replaces, including the odd "WIP_DELAY_THREDSHOLD" spelling. A comment in SettingsHelper says that spelling must match what is read back, so "correcting" it would orphan saved preferences.

I am leaving the "oracle.apps.fnd.mobile.login.ResponsibilityPicker" comparison in this bean as a literal for now. It is the only occurrence here, and changing it is not needed to fix the Settings, ConnectionDetails and Diagnostics duplication. It can move later if it turns out to be repeated elsewhere. The order of calls stays as it is. gotoServerDetails sets pageFrom before resetting and switching. In the LOV beans the reset comes first, then pageFrom, then gotoFeature, and their comments depend on pageFrom being set before gotoFeature. The prevFeature.equals call can still throw if pageFrom is unset; that behaviour is unchanged and outside this task.

Beyond this bean, the two LOV navigation beans, LovDepartmentHelper, and the preference reads and writes in SettingsHelper all switch to the same constants. That includes the WIP module name, ACCCLASS_ID, the search attribute keys, and the REST connection name and function URL. Other WIP classes probably hold the same literals too, and I will search the package for each string before I finish.

A test should check that each constant equals the exact string it replaces. That matters most for the feature IDs and the misspelled preference key. A test should also check that gotoDiagnostics and gotoServerDetails still set pageFrom to the Settings ID and then reset and go to the right feature. Finally, with the current feature equal to the Settings ID, the init path should clear the temporary organization fields and reset Settings.